The day-slot loop in ScreenContentSlots iterates days 1 through 7 using unclearly named range and iterator helpers (B3.g_2, B3.f_2, with a field `c` and method `a()`). It should read as ordinary Kotlin range iteration, so the loop's intent is obvious and matches the rest of the codebase.

Right now the composable builds a B3.g_2(1, 7, 1), takes its B3.f_2 iterator, and loops while the iterator's `c` field is true, pulling each day with `a()`. The behaviour is presumably a closed range from 1 to 7 with step 1, but nothing about those names says so. A reader has to infer that `c` means "has next" and `a()` means "next int". The text layout code is getting the same treatment, with B3.e_2/B3.g_2 progressions becoming IntProgression and IntRange. So I want this file to use the standard types too.

I'll use kotlin.ranges.IntRange(1, 7) with an IntIterator and drive the loop with hasNext() and nextInt(). Step 1 is IntRange's default, and both ends are inclusive, so all seven days are still visited in order. Calling nextInt() keeps each value a primitive, with no boxing. The loop body stays as it is: it reads the active-days list from the slot. A test should check that exactly days 1 through 7 are produced, each once, in ascending order.